On the settings screen, the theme option's arrow no longer flips when the option dialog opens, and it no longer rotates back when the dialog closes. The dropdown arrow view was renamed in the layout. The rotation feedback should work again on the view that now shows the arrow.

When `ShowOptionDialog` is collected, `SettingsStateCollector` resets the arrow's rotation to 0, animates it to 180 degrees over 200 ms, and animates it back to 0 in the `OptionDialog` listener. It reaches the arrow through `activity.binding?.dropdownArrow`. The layout now names that view `ivTheme`, so the generated binding probably has no `dropdownArrow` property any more. That either breaks the build or leaves the animation with nothing to act on.

The simplest fix is to point all three references at `binding?.ivTheme`. The durations, angles and null-safe chaining stay the same, and the dialog handling stays as it is. Renaming the view back would touch the layout and any other code that now uses `ivTheme`, so updating the collector is the smaller change. I still need to search for any other `dropdownArrow` references. A test should check that showing the dialog rotates `ivTheme` to 180 and that firing the listener returns it to 0.